The page-switch animation listener no longer builds against the current `Hexin` activity. It reaches into the activity's page container field directly, and that field is not accessible from outside. The listener should work through the activity's public API again, so that page transitions still swap in the target view.

When the animation ends, the listener reads the frame id from the page holder and checks it with `Hexin.checkFrameAllowed`. If the frame fails the check, it recycles the image view and the page container, then returns, leaving the container's children in place. Otherwise it recycles the same views, clears the container and adds the target view with -1, -1 layout params (MATCH_PARENT both ways). The recycle, clear and add steps all touch `hexin.pageContainer` as a field. That field access is what breaks. `Hexin` is being reshaped alongside, with `callReleaseViews` renamed to `invokeRecycleViews`, which this listener already calls.

I'll route each container access through an accessor on `Hexin` rather than widening the field. That keeps the container encapsulated and matches how the other static helpers are exposed. The accessor probably needs adding to `Hexin` if it isn't there yet. Behaviour must stay the same: a rejected frame still returns before the swap. A test should check that the container holds only the target view after an allowed switch, and that it stays untouched when the frame is rejected.